The resale request screen has two faults. When the stored state list can't be parsed, the state picker ends up with no list at all, when it should still show its placeholder entry. And a photo taken just before the activity is recreated, for example after a rotation or process death, loses its file reference. Both should keep working.

When the state list JSON fails to parse, the catch block sets tempList to null, so whatever consumes it next gets null instead of a list. The comment says an unreadable list leaves no options at all, but the first element is clearly meant to be a placeholder. I want to keep that placeholder and drop whatever partial entries were added before the exception, so I clear the sublist from index 1 to the end. That keeps the caller's null-free contract and avoids a half-filled list. This assumes tempList is non-empty with the placeholder at index 0; I still need to check where it is built to confirm that.

For the camera, the fragment creates a new MultiplexCallback in B, but cameraFile is not restored. If the activity is recreated while the camera app is open, the result comes back with cameraFile unset. I restore it from the "camera_file_path" key when savedInstanceState holds it. The save side must write that same key, and I still need to confirm it does. Tests should cover malformed JSON leaving exactly the placeholder, and recreation preserving the camera path.